SessionManager carries two space settings under misleading names. `isReady` holds whether a space's reservations are automatically authorized, and `selectedIndex` holds the space's special reservation limit. Anyone reading IncidentsActivity or EditEventActivity is misled about what these values mean. They should be named for what they hold, with no change in behaviour.

Before opening EditEventActivity, IncidentsActivity copies the selected common space's `automatic_authorization` into `SessionManager.isReady` and its `special_reservationLimit` into `SessionManager.selectedIndex`. EditEventActivity then reads `isReady` to decide whether the reservation status becomes `Ticket2.STATUS_SOLVED` or null, which means awaiting approval. It uses `selectedIndex!!` as the reservation limit when the hour falls inside the special opening window. Neither name says what the field holds, and `selectedIndex` reads like a list position. I'll rename them to `automaticAuthorization` and `specialReservationLimit` in the companion object.

This is a pure rename. The defaults of false and 1, the types, and the forced unwrap all stay as they are. I'll update the reads in EditEventActivity and reword the comment that mentions `selectedIndex`. Other code probably also uses these two names and still needs a search. A test should pin down that an automatically authorized space still yields STATUS_SOLVED and that the special limit still applies inside the special hours.